The pointer handlers import Compose's `detectTapGestures` under misleading aliases such as `awaitBlock`, `awaitTapGestures`, `awaitPointerBlock` and `anamorphicBlock`. Readers can't tell that these are ordinary tap detectors. Each handler should call the function by its real name so the code reads plainly and greps consistently.

In this slider handler, `CollageSliderValueHandler.invoke` calls `awaitBlock(onTap = ...)`, but `awaitBlock` is only an import alias for `androidx.compose.foundation.gestures.detectTapGestures`. The name suggests a low-level await loop that it is not. The same thing happens across the other handlers, with different alias names that are unclear and don't match each other. The fix here is to import `detectTapGestures` directly and call it by that name. Because the target function is the same, behaviour should not change: the tap still maps x to a fraction of the slider width, clamps, and reports the value as finished.

I'm dropping the aliases rather than picking one shared alias, because any alias still hides the Compose API. The other handlers (edit box, compare press, quick filter, tone/color pad, intensity press, color picker, mask) need the same edit. The remaining files probably do too, and still need a look. If an alias survives and its import goes away, compilation fails. No new test is needed beyond the existing tap behaviour, for example x=50 on a 200-wide slider giving 0.25.